On the screen for choosing reminder recipients by group, the selection state gets out of sync. Unchecking one group wipes every selected contact, including people picked individually or belonging to other groups that are still checked. Checkboxes in scrolled or expanded lists sometimes flip state on their own, and the group list can show stale rows. A contact whose display name yields an empty pinyin string also crashes the list while it is being sorted. Deselecting a group should remove only that group's members not covered by another selected group. Checkbox states should stay correct, and empty names should not crash.

Right now, unchecking a group removes it from `selectedGroups` and then calls `selectedContacts.clear()`, which throws away every selection. What I want is to walk that group's `getContactMembers()` and remove each member only if no remaining group in `selectedGroups` still contains it. I'll match by comparing `getUniqueId()` as a long value, because comparing boxed Longs with == is unreliable. A small helper that scans the selected groups handles this, and it needs to skip groups whose member list is null. One thing I'm not fully resolving: a contact the user ticked on their own who is also in the removed group will still be dropped. The selection map doesn't record where a pick came from, so telling those cases apart would need more state.

The checkbox flicker comes from view recycling in the child view. The recycled `CheckBox` keeps the listener from its previous row, so calling `setChecked` while binding fires that old listener and changes selection for the wrong contact. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state fixes it, as long as the real listener is attached after that, which I still need to confirm.

On IDs, `getGroupId` returns the position while `hasStableIds` claims true, and that mismatch lets the list reuse the wrong group state after `notifyDataSetChanged`. I'll return the group's real id and report ids as not stable. That is the conservative choice, since child ids are probably still position-based. For sorting, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string. An empty sort key then simply fails the `[A-Z]` check and drops to the fallback branch. Tests should cover four things. Two overlapping selected groups, where unchecking one keeps the shared members. Unchecking keeps selections from unrelated groups. Scrolling doesn't toggle boxes. A contact with an empty relation name sorts without crashing.